The screen info service has to read the shared screen data through its current factory and field names. The provider entry point and the density fields it uses have been renamed. Update the service so it builds again and still reports the same density values.

Today ScreenInfoServiceImpl calls screenDataProvider(context).invoke() and reads widthDp, widthPx, heightDp, heightPx, density and densityDpi from the result. It takes xdpi and ydpi from context.resources.displayMetrics. The shared screen data API is changing. The factory is now reached as create in the same adrenderer package. The two density fields are now named pxRatio (the scale factor) and dpi (the dots-per-inch integer). I only repoint the factory and map those two fields. The width and height fields keep their names, and xdpi/ydpi stay on display metrics, because the shared data does not carry them.

The change is a rename, not a behaviour change. The one risk is swapping the two density values. pxRatio has to feed density and dpi has to feed densityDpi. The provider returns all zeros when there is no WindowManager, so a zero density still has to pass through untouched. Any other callers of the old factory or field names probably need the same update.

A test should stub the screen data and check that density and densityDpi come from the scale factor and the dpi value respectively. It should also check that the width and height values pass through unchanged.